The local drive record screen leaks resources. Leaving the fragment does not release the embedded map view or the marker bitmap. Each new reverse-geocode lookup creates another geocoder without freeing the previous one. Repeated use can build up memory and native map resources, so the screen should clean up after itself.

In the fragment's destroy path I only call destroy on mSearch. The mapView stays alive, and the Baidu map SDK expects its view to get onDestroy so native resources are released. The marker bitmap, bitmapMark, is never recycled either. Where a location is shown, the code builds a new GeoCoder with GeoCoder.newInstance() and assigns it to mSearch. If that path runs more than once, the previous instance is lost without being destroyed. Only the last one is cleaned up at teardown.

The fix is to add null-guarded mapView.onDestroy() and bitmapMark.recycle() calls next to the existing mSearch teardown. Before creating a new GeoCoder, I destroy any existing mSearch. I keep the new-instance-per-query approach rather than reusing one coder, because listener setup happens there. Nulling fields after release probably isn't needed since the fragment is going away, but onPause/onResume forwarding to mapView still needs a look elsewhere. A test should show teardown with either field null does not crash, and that repeated lookups leave only one live coder.